Tool panels drive the shared ItemAdapter through many different names for the same things. Selection alone goes through setSelectedItem, selectItem, setSelected, setSelectedIndex, setSelectedPosition and setCurrentItem. Setting data uses setData, setItems and submitList. Callers should all use one consistent selection and data-source API so the adapter is easier to use and to keep up.

In this panel, both fontListAdapter and fontAdapter are updated through setSelectedItem. That happens in the id lookup path, where selectedItem can be null when the id is not in the font list, and in onItemClick, where a click in either list updates both adapters so they stay in step. Other panels reach the same adapter through setSelected, setSelectedIndex, selectItem and setCurrentItem. Since the adapter is being reduced to a single setSelection entry point, every caller has to move over together. Otherwise the build breaks.

Here the change is a straight rename. Passing null must still clear the selection, and the scroll is skipped when there is no selection, so setSelection has to accept null. I should check that it does not notify listeners in a way that would re-enter onItemClick. A test should pin down that both adapters report the same item after a click, and that neither reports an item after the lookup fails.